In the robot language list screen, the Crashlytics log call in updateRobotWithSelectedLanguage, for a null robotLanguage, passes a bare 6 as its priority. Readers can't tell this means error level. It should use the named Android log priority so the severity is obvious and stays correct.

When updateRobotWithSelectedLanguage gets a null robotLanguage, the else branch calls LogUtils.logToCrashlytics with the literal 6 and a message, then logs the same text through mLog.e. The 6 is meant as Android's error priority, which matches the mLog.e call next to it, but a reader has to know that mapping. The magic number is the only problem. The behaviour is already right.

I'll replace 6 with Log.ERROR, the framework constant that has that value. The value passed doesn't change, so what gets sent to Crashlytics should stay the same. I'd rather do this than add a project-level constant, because the platform already gives a name. I still need to check that android.util.Log is imported in this class, and add it if not. Nothing else in the branch changes. A test isn't really needed, though one could check that the null-language path still logs at error priority.